The image preload callback reports a download failure through a method called onPreloadStart, and its own doc says "called when an image could not be loaded." The name says the opposite of what the method does. Readers and implementers of the callback are misled. Rename it so it plainly signals failure.

The preload callback interface in ImageCallbacks has a method named onPreloadStart whose doc comment says it fires when an image could not be loaded. ImageLoadFactory calls it when failed[0] is set. In NativeAdLoader and InterstitialAdLoader, onPreloadSuccess also calls it directly when the image list is null or empty. The implementations report IMAGE_DOWNLOAD_FAILURE through reportError and reportFailure and clear loading. Nothing here is about starting, so the name is simply wrong. Someone adding a real "start" hook, or reading a call site, would be confused.

I'm renaming the method to onPreloadFail and leaving the behaviour alone. Because it is an interface method, every implementation and caller has to change together. That covers the declaration, the ImageLoadFactory call, and both loaders' overrides and their empty-list self-calls. I still need to search for any other implementers, such as test doubles. The compiler will flag @Override mismatches. A test should confirm that an empty or null image list, and a failed download, each still produce IMAGE_DOWNLOAD_FAILURE and reset loading.